The Persian calendar conversion helpers are hard to read and easy to misuse. The shared remainder helper is called `ceil`, even though it returns a floor-based remainder and has nothing to do with rounding up. Several conversion routines also copy values into throwaway double variables that are used only once. Please clean this up so the code says what it does. Every conversion result must stay exactly the same for all inputs: Persian-to-Julian, Julian-to-Persian and the leap-year check. Other code depends on these dates, so any drift would be a real bug.

The static helper `ceil(double v1, double v2)` returns `(long)(v1 - v2 * Math.floor(v1 / v2))`. That is the remainder with the sign of the divisor, not a ceiling. Its own comment says so, but every call site reads as if it rounds up. This makes `persianToJulian`, `isPersianLeapYear` and `julianToPersian` look wrong to anyone checking them against the usual formulas. I'll rename it to `floorMod`, which matches both the comment and the actual maths. I'll also drop the single-use temporaries `cycles`, `cyearValue` and `depochValue`. They only widen a long to a double, and Java already does that when a long is divided or multiplied by a double literal. Inlining them therefore gives the same double arithmetic.

I'm not switching to `Math.floorMod`. It only takes integer types, and in `isPersianLeapYear` the first argument is the double product `(cycleYear + 38.0) * 682.0`, while the divisors are double literals such as 2820.0 and 1.029983E06. Moving to the library method would mean changing operand types and might alter rounding. Keeping our own helper with the same body guarantees identical results. The floor-based behaviour matters for years before 474 and for a negative `depoch`, where Java's `%` would give a negative remainder.

The helper is `public static`, so renaming it breaks any outside caller of `ceil`. I still need to search the project for usages and update them. A test should fix known conversions in both directions against values recorded before the rename. It should cover the leap-year flag for a range of years, including years below 474. It should include a Julian day number where `cyear` equals 1029982, so the branch that pins the last day of a cycle to year 2820 is exercised. Round-tripping a spread of day numbers through both conversions would catch any accidental change.